The home screen's banner carousel has no test coverage for three of its link types. These are the email page shown under the member's site, the shop's WeChat mini program, and a product's group-buy detail. I want a test that taps each of these banners and checks where the app ends up. A regression in banner routing should then fail the suite and not reach shoppers.

The existing HostTest checks, for example, that a tap opens MaterialCenterActivity, but nothing exercises the banner carousel's other link types. The fourth, fifth and sixth banners in the shopper's home data carry links 101, 12 and 13. I want one test that starts the app as SHOPPER and clicks each page through AppHarness.bannerPage. For the 101 banner it should check that a WebActivity opens and that the WebView in wv_view last loaded a URL beginning with the server's base URL plus files/shop.html/H5/#/Eamil?need_app_token=1. "Eamil" is spelled that way in the route, so I match it exactly. Then I finish that activity and confirm home is back on top.

For link 12, the device has no WeChat, so the app should stay on home and show the toast "请先安装微信客户端". I assert on that toast and not on any launch attempt. For link 13, it should open WuKongGroupDetailActivity, and tv_group_title should read "赣南脐橙 10斤". That proves the banner's product id was passed through and not just that the screen opened. It is probably worth checking that the fixture data really places those links at indices 3 to 5.